Across the view models, each coroutine stores a repository result in a throwaway local and then posts it to LiveData. The locals add noise and often have misleading names. We want this code to be simpler and consistent, with no change in behaviour.

In BindAuthenticatorViewModel, the setTotp and ccLogin coroutines each call the repository and assign the result to a local called response. The next line posts that local to bind or cUserInfo. The local is used once and does nothing else. The same shape appears in LoginViewModel, SplashViewModel, AuthViewModel and PasswordResetViewModel, where the names are sometimes wrong: a getAuthList result is called ccLogin. I am passing each suspend call straight into postValue. Evaluation order stays the same. If the call throws, the exception still propagates before anything is posted, so the catch with onError and the finally that resets progress behave as before. I am also fixing the odd spacing around the arguments.

Alongside this I am renaming restCheckCode to resetCheckCode in PasswordResetViewModel, which means updating its caller in PasswordResetActivity. BindSecurityViewModel's bind() cast becomes an explicit return type. This is a refactor only. Existing tests should still show that a success posts the repository value, and that a failure reaches onError and clears progress.